The alarm clock detail screen in the main app points at the wrong shared helper class for its weekday labels and repeat summary. It uses the base library's `CommonUtils`, while the app has its own `util.CommonUtil`. The same names appear crossed in the settingwatch module's clock and health reminder screens, and in the app's health reminder detail screen. The project should build again, and every screen should use the helper from its own side of the app/base split. The Monday-to-Sunday buttons and the repeat text should keep showing the same labels as before.

The app's clock detail activity imports `com.evdevan.xunoversea.mibrofit.base.utils.CommonUtils`. In `initView`-style setup it calls `getWeekStr2` with indices 1 through 7 and `this` to label `tvRepeatMon` through `tvRepeatSun`. In `showRepeatByDay` it calls `getRepeatStr(clockRepeat)` to fill `tvRepeat`. Its other mibrofit imports already use app-side packages: `dao.StringDao`, `model.setting.ClockModel`, `util.view.WheelViewUtils`. Only this one helper reaches into the base package. The settingwatch module's copy of the screen does the mirror image: it imports `base.utils.CommonUtil` next to other `base.*` imports. So the two names look swapped between modules. The app class is probably `util.CommonUtil` and the base class is probably `base.utils.CommonUtils`, though I still want to confirm both declarations.

I could rename a class or add a thin alias so both spellings resolve. That would leave two names for one job and hide the mix-up. It is cleaner to point each caller at the class that actually lives in its own layer. The app side then uses `util.CommonUtil`, which matches its sibling imports, and the module side uses `base.utils.CommonUtils`. The call sites keep the same method names and arguments, so only the class qualifier changes.

Before switching, I need to check that `util.CommonUtil.getWeekStr2(int, Context)` and `getRepeatStr(String)` exist with matching signatures and produce the same strings. Otherwise the day buttons or the summary could silently change text. `showRepeatByDay` is documented to treat index 0 being '1' specially, so `getRepeatStr` must agree on that eight-character layout. Highlighting of the weekday and weekend presets stays an exact match on "00011111" and "01100000". The same fix applies to the app's `HealthReminderDetailActivity`, which passes `context` rather than `this`, and to the two settingwatch screens. Other callers of either name probably need a search too.

The first check is that both the app and the settingwatch module compile. Beyond that, a test should pin `getWeekStr2` for indices 1 to 7 to the expected day labels. It should also fix `getRepeatStr` output for "00011111", "01100000" and a repeat with index 0 set, so both screens still render the same text.